The comments in the writeToParcel methods refer to "beginHeader" and "finishHeader", but the SafeParcelWriter calls right below them are beginObjectHeader and finishObjectHeader. Anyone who searches for the names in the comments finds nothing. The comments should use the real method names so they match the code.

In StringPairParcel.writeToParcel, the code opens the object header with SafeParcelWriter.beginObjectHeader and writes the two strings as field ids 1 and 2. It then closes the header with finishObjectHeader using the saved headerStart. The comment describes this ordering correctly, but it calls the calls beginHeader and finishHeader, which are not the names actually used. LabeledCountParcel has the same problem: its comment says finishHeader closes the header.

The fix is to rename the calls in both comments to beginObjectHeader and finishObjectHeader and keep what they say about ordering. In StringPairParcel I reflow the comment because the longer names no longer fit on the original line split. The executable lines do not change, so the written parcel layout stays the same and no test is needed. It is probably worth a quick search for other comments across the project that still use the old short names.